The Moshi adapter for AddCreditCardAndBindBankBonusViewModel.UiState does not write its own JSON or produce its own description. Both toJson and toString hand off to an external DexWall call, so the output can't be read, debugged or tested from this class alone. The adapter should serialize every UiState field itself, in the usual generated-adapter style. That keeps writing consistent with the fromJson side and with the other model adapters receiving the same treatment.

Right now toJson passes the writer and value to DexWall.cV with the id 4543, and toString returns DexWall.cL(this, 4544) cast to String. Nothing in the class says which fields get written, in what order, or how a null value is treated. The adapter's field adapters are nullableBankBonusTypeAdapter, booleanAdapter, nullableBooleanAdapter, nullableTermsTypeAdapter, nullableBindBonusResultAdapter and nullableThrowableAdapter. They serve the reading path, but the writing path never visibly uses them.

I'll write toJson out in the standard Moshi codegen form. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes, in order, requestBankBonusType, isNeedAddCreditCard, isBind, isAddCreditCardSuccess, termType, bindBonusResult, exception and isLoading, each through the matching adapter, then closes the object. I'm renaming the parameter to value_ to match the generated convention. toString becomes a buildString producing "GeneratedJsonAdapter(AddCreditCardAndBindBankBonusViewModel.UiState)". Once no call site needs it, the DexWall import goes away. I'm keeping the existing field adapters instead of reaching for reflection or a separate serializer, because fromJson already relies on them and the JSON names should match on both sides.

The same rewrite applies to the sibling adapters: BonusIntroductionResult, BindBonusRequest, ResGetLoginInfo, AgreementTermsModel and ResVerifyIdentity. There are probably others beyond those that still need a look. A test should round-trip a UiState through the adapter. It should cover nullable fields both set and null, check that the eight keys appear in the expected order, and confirm that passing null throws the NullPointerException. It should also assert the exact toString text.